When a user shares a red packet from the rush red packet dialog more than once with the same share info, the text posted the second time contains the previous post wrapped again, with the tag, link and mention repeated. The origin URL also drifts away from the real share link. Every share should be built from the original content and share URL. That way repeated shares post the same clean text and report the true origin link.

Right now the share handler changes `shareInfo` in place. It copies the current share URL into the origin URL, reads `getContent()` as the title, and builds the posted text as "#薄荷直播#" + content + `getUrl()` + " @示例直播官方". Then it writes that text back with `setContent`. On a second share with the same object, `getContent()` already holds the decorated text, so the tag and mention stack up. The context comment says the share URL gets replaced further down. I probably also need to check that, because then `setOriginUrl(getShareUrl())` would record the replaced URL on a second pass.

I'll keep the first-seen content and share URL in fields, next to a reference to the `ShareInfo` they came from. I only refresh them when `shareInfo` is a different object from that reference. This keeps the original values without needing to copy `ShareInfo` or rework how it is modified. A new share info loaded later still gets picked up. Title, content and origin URL all read from the saved values. A test should share twice with the same object and expect the same content and origin URL both times. It should then swap in a new object and expect the values to follow it.